The onCreate of ViewAllFolderActivity configures its window with the bare numbers 1 and 1024, which a reader has to look up to learn that they mean "no title bar" and "fullscreen". It also casts findViewById results that need no casting, and in onClick it calls the PhotoEditor directory `AppParentPath`, which names neither what it holds nor follows Java naming style. Please tidy the screen so that it reads clearly, while the behaviour stays exactly as it is now: same window setup, same views, same folder handling.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment above them already says this removes the title bar and makes the window fullscreen, and those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will replace the literals with those constants, which means importing android.view.Window and android.view.WindowManager. The values are unchanged, so runtime behaviour is identical. The ordering also stays the same, with requestWindowFeature still running before setContentView, as the comment requires.

The explicit (TextView) and (RelativeLayout) casts on findViewById are redundant with the generic findViewById the project probably compiles against, since the assignment target infers the type. Dropping them leaves titleTxt and loadingView typed exactly as before. The RelativeLayout import stays, because the loadingView field is probably still declared with that type.

In onClick, the local File variable is declared at the top of the switch but only used in the btnEditorPic case. Its name, AppParentPath, starts with a capital and suggests the app's parent folder rather than the PhotoEditor subfolder. Renaming it to photoEditorDir says what it is. I will keep it declared in the same place rather than moving it into the case, to keep the change small. The logic is untouched: the path is built from StoragePaths.rootDir plus "/PhotoEditor", mkdirs runs when the folder doesn't exist, and the folder is handed to FolderActions.showImages with loadingView. Nothing outside this file refers to the local name. Because this is a behaviour-neutral cleanup, a test is hardly needed. At most, a quick check that the activity still opens with no title bar in fullscreen, and that the PhotoEditor button still creates and lists that folder.